The Hilt base fragments, including the one for AddressEditFragment and its siblings for the product detail, web and setting screens, reach their dependency plumbing through short names whose meaning is unclear: P4.h, P4.l_2, R4.b_2, S.j_2, a method called d(), and helpers such as O4.d_2.b, l7.e_2.b and I2.a_2.c. Nobody can tell what these do without tracing them. I want these classes to refer to the Hilt and data binding APIs by their real names, with unchanged behaviour, so the injection, context wrapping and retained-fragment check can be read, reviewed and maintained.

Today HiltAddressEditFragment implements R4.b_2 and exposes d(). That method lazily builds a P4.h under double-checked locking, on a volatile field plus componentLock, and then returns that object's own d(). initComponentContext builds a P4.l_2 from super.getContext() once and sets contextAvailable from l7.e_2.b. onGetLayoutInflater clones the inflater around a fresh P4.l_2 on every call. onAttach(Activity) calls I2.a_2.c with the condition "no wrapper yet, or P4.h.b of the wrapper is this activity" and the message about Hilt fragments not being retained. The view model factory comes from O4.d_2.b. The type parameter VB is bounded by S.j_2.

The logic itself is fine. The trouble is that every collaborator has an unclear name, so the comments carry all the meaning. The shape matches Hilt's fragment pattern exactly: a generated component manager, a fragment component manager, a context wrapper, the get-context fix flag, the default view model factories helper, a precondition check, and a data binding base type. So I replace each name with the matching Hilt or AndroidX type: GeneratedComponentManager<Object> with generatedComponent(), FragmentComponentManager, FragmentComponentManager.createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState, and ViewDataBinding. I could add comments or thin local wrappers over the old names instead, but that keeps two vocabularies alive. Going straight to the library is simpler and lets the IDE explain each call.

One detail affects the types. The wrapper is now produced by a static factory rather than a constructor, so componentContext and the local in onAttach become ContextWrapper. That is also what findActivity accepts. The interface method is renamed, so every internal call to d() has to become generatedComponent(). That includes the injector lookup in both onAttach overloads and the delegation inside generatedComponent itself. The comment in onAttach that cites P4.h.b needs updating too.

Behaviour has to stay identical. The wrapper is still created only when componentContext is null. The shared injected flag still limits the injector lookup to one per instance across both overloads. The inflater is still cloned with a new wrapper on each call. The retained-fragment message text stays exactly as it is. The casts to AddressEditFragmentInjector and AddressEditFragment, and the injector.getClass() null check, stay as they are.

The same renaming has to happen in the sibling bases, HiltDetailFragment, HiltWebFragmentBase and SettingFragmentBase, so they all stay consistent. I still need to check a few things. ViewModelBindingFragment and ListBindingFragment must bound VB compatibly with ViewDataBinding, or the subclasses will not compile. Any other code that calls d() on these fragments, or relies on the R4.b_2 interface, probably needs the same rename. The generated injector interfaces should be checked for signatures that still mention the old types.

Since this is meant to be a pure rename, tests should pin down that nothing moved. generatedComponent() should return the same component on repeated calls and from concurrent callers. A second onAttach with the same activity should pass, while a different activity should fail with the unchanged message. The injector lookup should run once even when both onAttach overloads fire. The inflater from onGetLayoutInflater should carry the fragment's wrapper as its context. The default view model factory should still wrap the superclass factory.